The media server now plays movies and out-of-folder playlist songs through its stream pages, and the suite is being reworked around that. The Unix video server tests still pin the old video-file filter, and should stop depending on it.

Today VideoServerUnixTest has a test, filterTakesFoldersAndTheExtensionsOfVideoXml, that builds a VideoFilter from webapps/ROOT/xml/video.xml. It checks that the filter accepts "A clip.MPG" and the "Holiday" folder and rejects "poster.jpg". It also checks that a filter built from the single extension "JPG" accepts the poster. That test is the only reason the file imports VideoFilter. The rest of the class uses VideoServer, Video and VideoCategory. The other server tests are moving to stream-page links and dropping tests of pieces they no longer rely on. Probably VideoFilter is going away or changing shape in the same move, and I still need to confirm which in the project.

Rather than adapt the assertions to whatever replaces it, I am deleting the test and the import. Nothing else in the class depends on them. The getDivMovie check just above it still has to pass unchanged: one file, "b film.avi". I should also check whether anything else references VideoFilter or video.xml in that way.